The audio player screen in Radio93414 has several lifecycle bugs. The playlist's configured shuffle mode is ignored, so playback always runs in order. The elapsed-time display can end up with several update loops running at once, and they keep running after the screen is torn down. When track info fails to parse, the "getting track info" dialog stays on screen behind the error toast. Playing an asset with no playlist loaded crashes. All of these should be fixed.

In getPlaylistMode the local shuffleMode is set to SEQUENTIAL, and then the code checks whether it is null before falling back to the playlist. That check can never be true, so the playlist's own mode is never used. Starting it at null lets the existing fallback run. The progress updater reposts itself on currentTimeView every 1000 ms while audioService.isPlaying(). Each fresh call also posts, so several runnables stack up. I will remove any pending progressUpdater before posting, which keeps exactly one in the queue.

In the teardown block that unregisters playlistManagerReceiver and nulls the views, I will remove progressUpdater from both currentTimeView and seekBar before dropping them. The seekBar removal is there because the updater is probably posted on it somewhere too; I still need to check that. Without this, the runnable keeps firing against a dead activity. In the parsing-failed handler, I will call removeDialog(GETTING_TRACK_INFO_DIALOG) before showing the toast so the dialog does not hang. In the asset branch, playlist.folder throws when playlist is null, so I will treat a missing playlist as having no folder, and the asset path stays unprefixed.

Tests should cover these cases: the shuffle mode comes from the playlist, only one updater is pending after repeated updates, no updater is left after teardown, the dialog is dismissed when parsing fails, and an asset plays without a playlist.